The callers of OfferLayoutUtils.showDialog pass the same values under different argument names. Different call sites use title, legalDisclosure, tracking, feature and totalOfferNumber, or referrerString and position. Related offer helpers are named inconsistently as well. This makes the offer-dialog and tracking calls confusing to read and maintain. One naming scheme should be used at every call site.

Right now the disclosure click handler in BaseDetailsFragment calls OfferLayoutUtils.showDialog with named arguments title, legalDisclosure, tracking, feature, totalOfferNumber and verticalName. Other callers name the same concepts differently: ctaText, referrerString, position, offer, userContent, type. I am settling every caller on message, disclosureLinkText, index, content, beaconingFeature, totalOffers and vertical. Here that means renaming the arguments only. The values stay the same: disclosureText, the disclosure view's text, index, the offer cast to UserContent, CAROUSEL or MARKETPLACE chosen by isFromCarousel, totalOfferNumber and verticalName.

Because these are named arguments, I cannot rename the showDialog parameters alone. Every caller has to change together, including CreditScoreOfferFragment and InlineOffer, along with related helpers such as setSpecialOfferTag and getApprovalOddsFact. The risk is that a value slips into the wrong slot. In particular, offer.disclosureText moves from title to message. A test should confirm that the dialog still shows the disclosure text and fires beacons with the correct feature, index and total for both the carousel and marketplace paths.